The order-list click handler in the "my orders" screen still depends on the old `model.OrderRecord` class, with its `getChild` and `getField` calls. Order data now lives in the `bean` package: the activity's `orderGroups` hold `ResponseData` rows, and the adapter and activity read fields through `getRow` and `getValue`. The listener should follow the same API so it compiles again. Tapping an order must still capture the same fields and show the action menu as before.

Right now `TicketOrderChildClickListener` pulls the tapped order with `activity.orderGroups[groupPosition].getChild(childPosition)`. It imports `OrderRecord` from the `model` package and reads PAY_ID, FETCH_TIME_LIMIT, DELIVER_STATUS, BUREAU_CODE, TRAIN_DATE and PAY_STATUS through `getField`. The activity has since changed `orderGroups` to a `ResponseData[]`, and `GroupAdapter` and `confirmCancelOrder` now read orders as `getRow(i)` returning `bean.OrderRecord` and fields as `getValue(name)`. The listener is the piece still on the old API, so it probably no longer compiles against the new types.

The fix is a straight rename: switch the import to `com.just.cwj.mrwclient.bean.OrderRecord`, fetch the row with `getRow(childPosition)`, and replace each `getField` with `getValue`. The rest of the method stays as it is: setting `selectedGroup`/`selectedChild`, the `.trim()` calls on DELIVER_STATUS and PAY_STATUS, the debug prints, `isFetchTimeExpired()`, and building the `ActionMenu`. I'm deliberately not wrapping the new type in an adapter or keeping a `getField` alias. The other callers already use `getValue`, and one naming scheme is simpler.

One edge case: if `getValue` returns null for a missing column where `getField` returned an empty string, the `.trim()` calls would throw. I still need to check how `bean.OrderRecord` handles absent keys. `TicketOrderTouchListener` and `CancelOrderClickListener` may also touch order records and should be checked for the same old calls. A test should tap a child in each group (unpaid and paid) and assert that `payId`, `deliverStatus` (trimmed), `bureauCode`, `trainDate` and `fetchTimeLimit` on the activity match that row.